The Check All button in the playlist chooser dialog must keep working while the dialog's button handlers move to a consistent per-component naming, with the dialog passed in explicitly. Its listener still calls the old onCheckAll entry point, and it should call the reorganised handler instead.

Today PlaylistCheckAllListener keeps a reference to its PlaylistChooserDialog owner, and its actionPerformed calls owner.onCheckAll(evt). Its doc comment names onCheckAll as well. The dialog's handlers are moving to static methods named after their component, such as checkAllButtonActionPerformed, and they take the dialog as their first argument. Once onCheckAll is gone, this forwarder stops compiling. So actionPerformed has to call PlaylistChooserDialog.checkAllButtonActionPerformed(owner, evt), and the comment has to name the new method so it does not lie.

I keep the listener as a thin forwarder that holds only its owner, rather than moving any logic into it. The sibling listeners for move up, move down, validate, uncheck all, cancel and the others switch their calls in the same way, so this one should match them. The owner is still set only in the constructor, and I leave that as it is.

I still need to check that nothing else calls onCheckAll. A test should confirm two things: clicking Check All reaches the handler with the same dialog and event, and it still checks every entry.